The guess-screen binding still calls the ad helpers by their old, scattered names. It runs the hint action through a generic "execute" callback, gets display state from a separate display-option getter, and reaches the text setter through an aliased file-facade import. The other binding classes and fragments are moving to one ad vocabulary: a clear "show reward ad" entry point, a single "are ads enabled" check, and the text setter imported as a plain top-level function. This screen needs the same treatment so the project builds against the unified helpers and so tapping hint reliably goes through the reward-ad flow.

Right now FragmentGuessBindingImpl hands the hint click to ActivityCallbackHelper.execute(page, ShowHintAction(page)) when mPage is non-null. On a full rebind (bit 0x20) it passes AdOptionUtil.getDisplayOption() to OptionBindingAdapter.applyOption for mboundView6 and textView7. Every text binding goes through TextViewBindingAdapterKt, aliased as TextBindingAdapter. The sibling bindings (sing, qiandao) and VideoDetailFragment are being moved to ActivityCallbackHelper.showRewardAd, AdOptionUtil.isAdEnabled() and a direct import of app.databinding.setText. If this file keeps the old names it either breaks once those are retired or drifts from the rest of the ad gating.

The fix is a mechanical rename. The hint callback becomes showRewardAd with the same ShowHintAction and the same null guard on page. Both applyOption calls take AdOptionUtil.isAdEnabled(). The five setText calls (textView8, mboundView5, mboundView6, textView7, textView9) call the top-level function directly. I'm keeping the dirty-flag masks (0x30, 0x31, 0x20, 0x34, 0x32) exactly as they are, so only the call targets change and not when they fire. I'm not inventing a local wrapper or keeping the alias. Importing setText directly matches how the qiandao and sing bindings now read, and the alias only hid which function is used. One thing still needs a look: isAdEnabled() probably returns a Boolean, so OptionBindingAdapter.applyOption must accept whatever type that is. Whatever getDisplayOption() returned may have been a different type, so the adapter's signature should be checked. Any other callers of execute or getDisplayOption should be found and moved over too.

A test should check three things. A click on mboundView7 with a page set routes through showRewardAd with a ShowHintAction. With no page, nothing is invoked. After invalidateAll, mboundView6 and textView7 reflect the current isAdEnabled() value. The text fields should still update only when their own dirty bits are set.